The binding implementation classes take their binding component as `e.l.DataBindingComponent`, while the rest of the data-binding API refers to `androidx.databinding.DataBindingComponent`. The constructors should accept the androidx type, so these classes line up with the library and with the other bindings.

Both constructors of DActivitySelectDoctorBindingImpl declare their component parameter as `e.l.DataBindingComponent`. That package name is unclear and does not match the androidx.databinding types the bindings otherwise depend on. The two-argument constructor passes the component to `mapBindings` and on to the three-argument one, which hands it to `super`. So the parameter type has to agree with what those calls and the generated base binding expect. I switch both parameters to the fully qualified `androidx.databinding.DataBindingComponent`. I leave the nullability annotations, the count of 5 for `mapBindings`, and the local field count of 1 as they are.

I keep the fully qualified name rather than adding an import, because that matches how the file names other types such as `android.widget.LinearLayout`. The same rename applies to DDialogConsultBindingImpl, DDialogSelectOfficeBindingImpl, DFragmentClassificationFiltrateBindingImpl and probably other bindings. I still need to check that the base classes and the binding mapper use the androidx type too. A compile, plus inflating each layout through the mapper, should confirm the constructors resolve.